Every time the Twitter messages list loads, each followed account's timeline is requested twice and the list is filled twice. This wastes network calls and rebinds the list needlessly. One load should fetch each timeline once and set the list once.

When the presenter loads, it adds two subscriptions back to back. The second one subscribes to getTwitterFeedObservable, applies the schedulers, and removes from the result any TwitterAccount that is not in preferencesManager.getTwitterFeedPreference(). It then calls getView().setTwitterFeeds and hideProgress, and its error handler logs "Error Getting Twitter Messages" exactly as the first one does. So the same fetch runs twice and the view gets populated twice. The cause is a plain duplicate, not anything that needs a share() or caching operator, so I'll delete the second subscription and keep the first. Before I delete it, I still need to confirm that the first pipeline applies the same preference filter and sets the feeds. Otherwise, accounts the user unfollowed could start showing up.

After this, getTwitterFeedObservable may have no callers left. I need to check that and remove it if it is now dead. The progress indicator should still be hidden exactly once, on success and on error. A test should fake the feed source and the view, trigger a load, and assert three things: each account's timeline is requested once, setTwitterFeeds is called once, and accounts missing from the preference are excluded.